The token handler that fetches Yahoo user info and then looks up the user by `sub` carries redundant local variables. This makes a short sequence harder to read than it should be. Tidy it so the flow reads directly, with no change in behaviour.

Right now the handler creates an `AuthClient` under the name `userInfoRequest`, calls `fetch` on the attribute endpoint with "GET", and then copies the same reference into `userInfo`. Later it copies the fields `this.onNext` and `this.onError` into locals named `onNext` and `onError` before the null-parameter checks. Neither copy does anything. The first gives one object two names. The second shadows fields under identical names, so every later use of `onNext` and `onError` resolves the same way without the locals. I'll build the client straight into `userInfo`, call `fetch` on it, and drop the two shadowing locals.

The lookup by `sub` still has to see the same consumers once the locals are gone. The bare names should resolve to the instance fields, but I still need to check that nothing else in that method's scope declares an `onNext` or `onError`. No other file depends on these locals. A test should confirm two things: the attribute endpoint is still fetched with the session's access token, and `session.userInfo` ends up as that client. It should also confirm that the lookup by `sub` receives the handler's own `onNext` and `onError`.